The on-site inspection logic for the enterprise (qy) form uses bare numbers for its message codes. 300150 tags the query request and its reply, 300157 tags the save, and 1001 is the code for any HTTP failure. A reader cannot tell what these numbers mean or check them against the screens that receive them, and the sibling logic classes repeat the same literals. I want these codes to come from the project's shared, named request and message definitions. The numbers the handler receives must not change, so the screens listening for them keep working.

Today JjnjXcjy_qyLogic works with raw integers. queryData sends its request through HttpSenderUtils.sendMsgImpl with msgCode 300150, and save sends with 300157. handleHttpResponse switches on those two literals. For 300150 it calls parseJsonQuery, which posts a Message with what = 300150 and the Xson-parsed BaseInfodueResult_xcjyqyModel in obj. For 300157 it posts an empty message 300157 and does not read the reply body. handleHttpException posts an empty 1001 and drops the exception and its text. None of this says what the numbers stand for, and the same values appear in JjnjXcjyLogic and JjnjXcjySpyjLogic.

The cure is to refer to the shared constants. Request codes come from com.evnora.phone.RequestId: JJNJ_XCJC_QUERY_DATA_BYJID for the query and JJNJ_XCJC_QY_SAVE_DATA for the qy save. The generic failure code comes from SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT in the SDK. The sibling logics take the same route. JjnjXcjyLogic uses the same query constant and its own save constant, JJNJ_XCJC_SAVE_DATA. The Spyj logic uses its own query constant. DownloanLogic uses RequestId.download and the SuperMsgWhat codes for empty data and system errors. Doing the same here keeps the family consistent. I could add private constants in this class instead, but that would just give the literals names in one more place. The values would still be scattered and could drift from what the fragments expect.

The main risk is values. This is meant to be a pure rename, so each constant has to equal the literal it replaces. JJNJ_XCJC_QUERY_DATA_BYJID must be 300150, JJNJ_XCJC_QY_SAVE_DATA must be 300157, and DATA_FORMAT_ERROR_MSGWHAT must be 1001. I still need to open RequestId and SuperMsgWhat to confirm this. The name DATA_FORMAT_ERROR_MSGWHAT is a bit odd for an HTTP-failure path, but I am mapping by value, not by meaning. The constants are also used as case labels, so they must be compile-time int constants (static final with literal initializers), or the switch will not compile.

Both logics use the query code 300150. Each logic posts to its own handler, so sharing the value is probably harmless. Even so, the fragments that consume these messages need a look. If they still switch on 300150, 300157 and 1001, they keep working as long as the values match. It would be cleaner to move them to the same names later. The in-code comments that quote 300150 and 300157 will still describe the values correctly, but they will now sit beside symbolic names. The behaviour itself stays as it is: the save body is ignored, the parse result is posted unchecked, and exceptions in building the request are swallowed. That is out of scope here.

The file needs two new imports, RequestId and SuperMsgWhat. The substitutions touch the two sendMsgImpl calls, the two case labels, the empty save message, msg.what in parseJsonQuery, and the exception handler. Nothing else in the class changes, and super.handleHttpResponse is still called after the switch.

A test should pin down the numbers the handler sees. A query reply routed through handleHttpResponse with the query code should produce one message whose what equals the old 300150, with a BaseInfodueResult_xcjyqyModel in obj. A save reply should produce an empty message with what equal to 300157. handleHttpException should post what equal to 1001. Asserting against the literal old values, not the constants, is what catches a mismatch between the constants and the codes the screens expect.